The user data mapper has fallen out of step with the reorganised user model. User and UserInformation now live in different packages, and the data-layer user exposes its birth date parts and id under different names and types. The mapper needs to build against the updated model again and keep producing the same date and display results, so that the profile screens keep working.

Right now DefaultUserDataMapper imports User and UserInformation from the profile package. It reads the birth date from userData through getDay, getYear and getMonth. If the day is non-null, it parses year, month and day into a Calendar, subtracting one from the month because Calendar months start at zero. It also reads the id as a String. The model now has User under account and UserInformation under user. The birth date accessors are getDayOfBirth, getMonthOfBirth and getYearOfBirth, and getId returns a Long. So I only need to update imports, accessor names and the local id type. A mechanical rename keeps the behaviour the same, which is the point here.

The birth-date logic stays as it is. Only the day is checked, a null month or year still fails checkNotNull, and non-numeric text still throws NumberFormatException. Whatever later takes id probably expects a String today, so I need to check that call and the display model's id type. The sibling mapper file, view model and interactor move along with this, so the interface's package should match. A test should pin a dateOfBirth such as day 01, month 04 and a known year through to the formatted string, check that the full name joins first and last name with a space, and check that the Long id passes through unchanged.